The app has no way to open an in-app web page from a normal screen through Router. Other screens and the web tests need a single Router call for each web screen: one that takes a URL, and a titled variant that takes a URL and a title shown in its header.

Router is the central object that screens call to navigate. It already has one-line helpers such as toWallet and toAuth2 that call activity.open with an activity class. The web screens exist now: a plain WebActivity and a Web2Activity that shows a title. BaseWebActivity reads the "url" extra and loads it with the common headers, and Web2Activity also reads "title" into its title view. Router has no entry for either screen, so callers would have to build intents by hand and get the extra keys right themselves.

I'll add toWeb(activity, url) and toWeb2(activity, url, title). They go through the same open helper with "url" and "title" pairs, following the style of the other helpers. The key strings have to match what BaseWebActivity and Web2Activity read. The test should check that each call starts the right activity class, that the started screen loads the given URL, and that Web2Activity shows the passed title.